The serial driver for the CC232 crate controller builds its frames and acknowledgements from bare numbers such as 0x40, 0xC0, 0x80, 0 and 8. Readers have to rely on comments to know which value is the frame start marker, the last-byte marker, the acknowledge byte or the timeout status. This makes the protocol hard to check and easy to get wrong. The protocol meanings should be readable in the code, with exactly the same bytes going over the wire.

The event handler acknowledges each received byte by writing 0x40. The command routine writes the station as N&0x3F | 0xC0 and then A. It presets rexq to 8 so that a missing reply reads as a timeout. The function byte and the 6-bit data groups are terminated with 0x80 on the last byte and 0 on the others. On interrupt it returns 8. The meaning of each value lives only in comments. I want named constants: REQUEST for the acknowledge, FIRST for the frame start, LAST and NEXT for the end-of-frame bit, and TIMEOUT for the status. The comment that says "rexq still 8" should refer to TIMEOUT too. I'm using class-level constants rather than rewording the comments because comments can drift from the code, and a name ties each use to one definition. Writing NEXT explicitly, even though it is 0, keeps the two branches of each ternary symmetric.

The constants must carry exactly the old values: REQUEST 0x40, FIRST 0xC0, LAST 0x80, NEXT 0, TIMEOUT 8. Callers that compare the return value against 8 probably need a look so they can use TIMEOUT as well. Precedence does not change, because & still binds tighter than | in N&0x3F | FIRST. A test should record the bytes written for a read function, a write function with 24 data bits (four data bytes, only the last with bit 7 set) and a write with dataLen 0. It should also check that a timeout still returns 8 and that the acknowledge byte is 0x40.